The ViewHolder constructor in SettlementInvalidAdapter looks up each child view into a throwaway local variable and only then copies it into the field. This doubles the lines and adds noise. Simplify it so each field is bound directly, with no change in behaviour.

Right now the ViewHolder constructor calls findViewById for commodityPic, commodityName, commodityPrice and num. It casts each result, stores it in a local (imageView, textView, textView2, textView3), and only then assigns that local to pic, name, price and num. The locals serve no purpose: none of them is read again or null-checked. Their numbered names also make it easy to mix up which TextView goes into which field. Assigning the cast result straight to the field expresses the same thing in half the lines.

Behaviour has to stay identical. The same IDs map to the same fields, the casts stay as they are, and the getters such as getPic keep returning those fields. A missing view would still leave a null field, just as it does now. I'm not adding null checks here, because that would be a behaviour change and goes beyond tidying. Nothing outside the constructor needs to change. An adapter test that binds a row and checks the text in the name, price and num views would confirm the wiring still holds.